The sync logging calls pass the category as a bare number, 128L, which is unreadable and easy to get wrong. The call in the sequence sync extension should say which category it means, synchronization, by name. This should match how the other sync extensions and package code are being updated.

In SequenceSyncExtension, the catch block around reading sequence items logs EXP_SEQUENCE_SYNC_EXT through _log.error and passes 128L as the category argument, followed by the exception's localized message. That number carries no meaning at the call site. A reader has to know on their own that it stands for synchronization, and a typo would quietly file the message under the wrong category. The logging package now provides a SuggestedCategory type with a SYNCHRONIZATION member. I'll import it and pass that instead of the literal. I am not adding a local constant, because a named value shared by every sync class keeps them consistent.

The message text, the message id and the argument stay unchanged. The swallow-and-continue behaviour also stays: actions built before the failure are still added when exclTxn.getActions() is not null. The logger's error overload still needs a check that it accepts SuggestedCategory and resolves to the same category value as 128L. A test should pin down that a read failure still logs under the synchronization category and does not drop the pre-all transaction.